Logging across the app is split between two logging classes, with `Logger2` still called in the NFC reader, the SIM card code, payment interceptors, network error handling and file utilities. This is confusing to read and maintain. Every call site, NFC reader included, should go through the single `Logger` class so there is one consistent way to log.

In NfcReader, four places log through `Logger2.log(TAG, ...)`. They are the onError handler of the card read subscription, the card number read that catches IOException or CardException and returns "", and the two catch blocks for IllegalStateException around enableForegroundDispatch and disableForegroundDispatch. The wider aim is to retire `Logger2` in favour of `Logger`, so this file has to switch too. Otherwise it keeps the old class alive. I keep each message string and TAG exactly as they are, and I leave control flow alone: the `busy = false`, the toast post and the empty-string return stay put.

Other files need the same switch. These include PayLog, CpuLoadSession, CardReader, RealChain, SimCardApp, BaseSubscriber, RealNameLogActivity and FileUtil2. Those call `log`, `debug` and `d`, so `Logger` has to offer all three with the same (tag, message) shape. That still needs a check. Imports such as `unnamed.Logger2` must change too, and that probably includes this file's import. There is no behaviour to test beyond a clean build and a final search showing no `Logger2` references remain.